In HomeViewModel, the local StringBuilder in toUnicode is named str, which does not say what it holds. The sibling toUnicode in HomeViewModel3 uses equally vague names. Both methods should use a clear, matching name for the escaped result so they read alike, with no change in output.

toUnicode walks the input one char at a time. Any char of 128 or above becomes a backslash-u escape, with padding set by how many hex digits Integer.toHexString returns: "\\u00" up to 255, "\\u0" up to 4095, and no padding above that. Chars below 128 pass through as they are. The work is all there. The only problem is that the builder is called str, which hides that it holds the escaped output. I'll rename it to escaped. The HomeViewModel3 copy uses s1 and v, so I'll give it escaped and c, and the two will read the same.

This is a pure rename, so the branching, the bounds and the existing comment stay as they are. I'm deliberately not switching HomeViewModel3 from string concatenation to a StringBuilder here, so the change is easy to check. Any test should pin down unchanged output at the edges: 127 unchanged, 128 and 255 with two-digit padding, 256 and 4095 with one, 4096 with none.